The view binding for the myradio track item does not fail properly when a required child view is missing. Today it reports "Missing required view with ID: …" to an error reporter and then returns null from bind. Callers get a null binding and crash later, far from the real cause, or carry on in a broken state. The bindings should behave like standard generated view bindings. They should use the standard child lookup, and when a required view is absent, bind should fail at once with that same message naming the missing ID. The presenter-link, hero-track and expanded-playbar bindings need the same treatment.

Right now MyradioTrackItemBinding.bind walks seven required children in a labelled missingId block: container, details, image, remove_track, subtitle, title and upnext. Each is found with KeyCodes.findChildViewById and cast to its concrete type, and the first null breaks out of the block. After the block, it resolves the resource name of whichever id was last assigned, hands "Missing required view with ID: " plus that name to ErrorReporter3.report, and returns null. The break-out path never produces a binding, and the null return pushes the failure onto every caller. A caller that does not check for null gets a NullPointerException at some later use, and the trace no longer names the missing view. The helper classes in the unnamed package are unclear in purpose. The lookup belongs with the androidx ViewBindings utility that sits next to the ViewBinding interface this class already implements.

I keep the labelled-block structure and the order of checks as they are, because the missing-view message relies on `id` holding the first child that came back null. I swap every KeyCodes.findChildViewById for ViewBindings.findChildViewById and leave the casts and null checks alone. The fall-through ends by throwing a NullPointerException with the exact message that used to be reported. The other option the current code suggests is to keep reporting and also throw. That would log the error twice and keep a dependency we are dropping, so both unnamed imports go and androidx.viewbinding.ViewBindings takes their place.

On edge cases: the failure path is reached only through a break, so `id` always names a real missing child. If all seven are found, behaviour is unchanged. A view that exists under one of these IDs with the wrong type, such as remove_track not being an AppCompatImageButton, still throws ClassCastException at the cast. This change does not alter that. The presenter-link, hero-track and expanded-playbar bindings follow the same pattern and get the same treatment. The hero binding's nested HeroTrackLikePanelBinding.bind call probably picks up the throwing behaviour too, which still needs a look. Any caller that currently checks bind's result for null, or relies on the error reporter seeing these messages, also needs a look. Such null checks become dead code, and the report now reaches the crash handler instead.

A test should inflate or build a SquareLayout that holds all seven children and assert that bind returns a binding wrapping that root. It should then remove one child, upnext for example, and assert that bind throws NullPointerException with a message containing "Missing required view with ID:" and that resource's name. A further case should drop an earlier child while keeping later ones, to confirm that the first missing ID is the one named.